The dashboard builder DSL reads clumsily where widgets are declared. The widget-type argument is called widgetType, positions in Coords are columnIndex and rowIndex, and attaching metrics to a widget means passing that widget back in by hand. Declarations should read like the dashboard JSON they produce: type, x and y, with metrics attached straight onto the widget being configured. Every existing dashboard definition needs to follow.

Right now OverviewDashboard declares each widget with widgetType and builds Coords with width, height, columnIndex and rowIndex. Inside the KPI widget's config block it calls withMetrics, passing this as the widget along with the standard metric configuration. DashboardJson is where the new shape gets set: Dashboard's widget takes a type parameter, Coords holds height, width, x and y, and withMetrics becomes a Json.Object extension declared on Dashboard. Within a dashboard block, the widget's config lambda then has both receivers, so a plain withMetrics(getStandardMetricConfiguration(configuration)) resolves against the Json.Object under construction. That only works if Json.Object is not tagged with the DSL marker, which is private to DashboardJson, so probably it isn't, but I want the compiler to confirm it. Passing the widget by hand was redundant, since the only sensible target is the widget being built.

Outside a dashboard block, as in KpisWidget, there is no Dashboard receiver, so it has to wrap the call in with(dashboard) and call widget.withMetrics. Named Coords arguments and named widget arguments need renaming everywhere else they are used too. The alert list's positional Coords(6, 3, 4, 1) needs no text change, but I should confirm it still lands where intended under the height, width, x, y order. A test should build a small dashboard and check that the emitted widget JSON carries the expected type, coordinates and metric entries.